Several names in the app mislead readers. The map fragment has two factory methods: `newInstance()`, which returns the base `SupportMapFragment` type, and `newInstance_2()`, an oddly named one that every caller actually uses. The push registration helper is called "GSM" even though it registers with GCM. The static setter for HomeActivity's open-map flag reads like a boolean query, not a setter. I want one plain map factory, GCM spelled correctly everywhere, and a setter whose name says what it does. Behaviour should stay exactly as it is.

Right now GoogleMapFragment exposes `newInstance()`, typed as `SupportMapFragment`, which just delegates to `newInstance_2()`. It is unclear why there are two. HomeActivity calls `newInstance_2()` in three places: the default content in onCreate, the back-stack restore for `Screens.MAP`, and `switchToMap()`. ScreenMenuFragment also calls it for `INDEX_MAP`. I'm folding these into a single `newInstance()` that returns `GoogleMapFragment`. Keeping the concrete return type means none of these call sites lose anything, and since `mContent` and `switchContent` probably take a plain Fragment, the narrower type assigns without trouble.

The same cleanup covers `Utils.registerGSM`. It calls `GCMRegistrar.checkDevice`, so "GSM" is a typo and the method becomes `registerGCM`. I also rename the callers in `register()` and BootReceiver and fix the comments that spell it GSM. `isNeedOpenMap(boolean)` sets `misNeedOpenMap`, so it becomes `setIsNeedOpenMap`. Its callers are PushNotificationHandlerReceiver and the test base class `AppTestCase`, which resets the flag between tests. While I'm in the same files, I'll rename a few poor local and parameter names (`mBuilder` for the Notification, `str`, `arg0`) without touching any logic.

All of these except the factory merge, which narrows `newInstance()` to return `GoogleMapFragment`, are pure renames, and the signatures keep the same parameters. A full compile is the real check that no caller was missed; other files may still reference the old names and need a search before I finish. The existing tests should pass unchanged apart from the setter rename in `AppTestCase`. If I add a test, it should assert that opening the map from the menu, from back navigation, and through `switchToMap` still produces a GoogleMapFragment in the content frame.